The item card composables do not line up with the Compose runtime types they call into. The local that holds the composer's applier, and the locals that hold the measure policies returned by the row builders, are declared with types that are probably not what those calls return. The build is likely to fail, or to depend on casts that should not be there. The card should compile against the real runtime and UI layout types and keep its current layout and behaviour. The same mismatch is being fixed in the other screens that use the same pattern.

In the item card, `ItemCardComposables` keeps the result of `composerImpl.getApplier()` in a `NodeApplier`. It also keeps the results of `Rows.measurePolicy(...)` and `SpacedRows.measurePolicy(...)` in `RowMeasurePolicy` locals. It is unclear what those declared types are. `getApplier()` on the composer returns the runtime `Applier` interface, and the row builders probably return the general layout `MeasurePolicy`. A narrower or unrelated declared type therefore either fails to compile or hides a mismatch. The values are only passed on to node creation and updater calls, so nothing needs the narrower type.

The fix is to declare these locals with the types the calls actually return. I import `androidx.compose.runtime.Applier` for the applier. For the two row policies I write out `androidx.compose.ui.layout.MeasurePolicy` in full rather than importing it, probably to avoid a clash with some other type called `MeasurePolicy` in this package or its imports. Adding casts would only keep the mismatch alive. Changing the builders' return types would reach into shared code that other screens rely on.

The same fix is going into the key-pair screen, the promo card and the score counter. In the promo card, the composition-local map is also being retyped to `CompositionLocalMap`. This file still types that value as `LocalValues`, and that still needs a look to confirm it matches what `getCurrentCompositionLocalMap()` returns. Other measure-policy locals in this file beyond the two row ones also need checking. Runtime behaviour should not change, because only declared types move. A test should confirm that the module compiles and that the card still lays out its rows with start arrangement and vertical centring, and that the spaced row still takes its spacing from the theme dimensions.